Many classes compare values against singleton INSTANCE objects through a helper called Objects2.areEqual, which is unclear and duplicates what the Kotlin runtime already provides. Equality checks across the codebase should use the Kotlin standard intrinsic for null-safe equality instead. That way the code depends on one well-known helper rather than a project-specific one, and the comparison behaviour stays the same everywhere.

In SwitchLambda7, two places call Objects2.areEqual. One checks whether filterSelection equals NoFilterSelection.INSTANCE, and if it does not, the code throws NoWhenBranchMatchedException. The other checks whether transition.status equals TransitionedStatus.INSTANCE before it fires the banner impression. The file already imports other kotlin classes such as Unit, Function1 and NoWhenBranchMatchedException. So I swap both call sites to Intrinsics.areEqual and add an import for kotlin.jvm.internal.Intrinsics. I leave the logic and the negation exactly as they are. The same rewrite goes into the other classes that use this helper: ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper and the rest.

The one thing to check is that Objects2.areEqual and Intrinsics.areEqual mean the same thing. That means null-safe equality that calls equals when the left side is not null. I should confirm this in Objects2 before relying on it. Once the call sites are moved, Objects2 may have no remaining users and could probably go, but I'd search for that first. A test should pin two things. A NoFilterSelection still passes through without throwing, and an unknown selection type still throws. Also, only a TransitionedStatus account produces the banner impression.